Printing a send sale prints a single receipt, even when the sale has several shipping requests going to different people. Each shipping request should get its own ticket showing its title, items, recipient name and address. Also, the ticket title should be translatable like the other labels.

Right now the send-sale branch in ArmReceiptDocManager calls createReceipt and then forces the sale type of the single `receipt` to "SSA". It prints only that one receipt. The decoder probably already builds one receipt per shipping request into `receipts`, but those are never printed separately, so a second recipient is lost. I'll loop over `receipts` and print each container whose head sale type equals "SSA" (ignoring case), each through its own layout. That is better than stamping the sale type onto one merged receipt. Non-SSA receipts in the list are skipped. One thing still to check: `error` gets overwritten on each pass, so only the last print's result survives.

SendSaleLayout reads its title with ArmConfig.getValue, while the address and ship-to labels use translate. I'll switch the title to translate so it behaves like the other labels. The test should print a sale with two shipping requests and check three things. The title "SEND SALE TICKET" appears exactly twice. Each item is followed by "Ship to:", the right name and "Address:" with its own street. In particular, G100 Giacca goes with Anna Verdi at Corso Como 5, and C200 Camicia goes with Mario Rossi at Via Roma 1.